The pet onboarding value objects carry awkward property names such as nameText, photoUrlText, optionId, labelText and imageCodeText. Every screen that reads them has to use those names. Callers should use plain names (name, photoUrl, id, label, imageCode) so onboarding code reads consistently and is easier to maintain.

StepPetCreatedFragment reads a PetCreatedVO passed in through its arguments. It fills the footer message from nameText, loads the photo from photoUrlText (an empty string when null) with the species placeholder, and sets the subtitle to nameText. Nothing is shown when no pet is passed. Renaming the VO properties breaks this and every other reader of OptionVO. The renames are name, id, label and imageCode, plus name and photoUrl on PetCreatedVO. Renaming outright is cleaner than keeping getter aliases, which would leave two names for one field.

The behaviour here stays the same: orEmpty still guards a null photo URL, and the same placeholder goes into both slots. Other call sites need the same update: the option view holders, the filter, the list and options steps, the species screen and the view model. OptionCardViewHolder also switches from PetAttributes.iconFor to PetAttributes.toCode for the icon, and I still need to confirm that mapping. Tests should check that the created screen still shows the name and falls back to the placeholder when the photo URL is null.